The email activation prefix in UIEmail, the payment notify URL and the exam guide image paths each hardcode a service host. Pointing the app at another server means editing every such literal. Every server address should come from one configurable place, so a host change touches a single setting.

Today stripEmailPrefix checks whether the url contains a fixed host plus "API/1.0/json/user/ActiveEmail/". If it does, it replaces that exact text with the empty string. Otherwise it returns the url unchanged. Because the host is a literal, any url built against a different server never matches, and the prefix is left in place. The same kind of hardcoding exists elsewhere, in the order notify_url and the exam guide image rewrite. So I want one base_url string resource that all of them build on.

In UIEmail I read R.string.base_url through AppContext.getInstance(), because the method is static and has no Activity context. I append the endpoint path to it in both the contains check and the replace, so the two stay identical. The resource probably has to end with a slash for the joins to work, and that still needs a look. The other call sites also append their paths to base_url, but UIExamGuideContent, being an Activity, calls getString directly instead of going through AppContext. A test should pin down two things: a url starting with base_url plus the endpoint loses that prefix, and a url without the prefix comes back unchanged.